Sharing and the editing hub point at string resources that the shared `StringRes` holder does not expose. The Facebook share path in `ShareIntents` shows toasts when the Facebook app is missing or when the dialog cannot show the content. Hub labels, such as the AI tools, beautify, hairstyle, makeup, outfit, restore and share, and the reward dialog text have no camelCase entries either. Every one of these strings should be reachable from `StringRes` under consistent names, so callers compile and show the correct localized text.

`StringRes` is a final holder with a private constructor. Each of its `public static final int` fields aliases an `R.string` id under a camelCase name, for example `detectObjectFailed`, `noInternetConnection` and `dialogWatchAdsTitle`. In `ShareIntents`, `shareFacebookContent` checks that `com.facebook.katana` is installed and then asks the `ShareDialog` `canShow` on the content. Each failure shows a toast. Those toasts currently read `StringRes.share_not_supported` and `StringRes.facebook_not_installed`, and neither field exists. The hub and reward dialog text probably have the same gap, since they need strings that `StringRes` does not yet cover.

I'll add aliases in the established camelCase style, except the four `ai_` hub labels, and keep the fields roughly alphabetical. `shareNotSupported` maps to `share_not_supported`, and `facebookNotInstalled` maps to `share_facebook_not_installed`. Share-screen fields (`shareTitle`, `shareDescription`, `shareButtonText`, `appNotInstalled`) map to the `share_` resources. Hub labels and reward dialog text map to the `hub_` resources. I'm not adding snake_case fields to match the current call sites, because that would leave two naming schemes in one class. Some names don't match their resource, such as `dialogNegativeButton` pointing to `hub_dialog_not_now` and `shareButtonText` pointing to `share_edit_more`. That's deliberate: the field names describe the role at the call site.

Every referenced `R.string` id has to exist in the resources. That still needs a look in the string XML, and the translations may need the same keys. The call sites in `ShareIntents` change to the camelCase names. Other hub and dialog callers probably need the same update. A test should launch the Facebook share with the app absent and with unsupported content, and assert which toast text appears in each case.